The activate dialog finds its two text views and its update button through a helper with an unclear name in an unrelated media-session package. That makes the view binding hard to read and out of step with the other dialogs and widgets. It should use the project's shared view-lookup utility instead, and its behaviour should stay the same.

Right now the dialog inflates R.layout.dialog_activate. It then calls android.support.v4.media.session.a_2.d(id, view) for activate1_text, activate2_text and update, and casts each result to TextView? or AppCompatButton?. The nested null checks move missingId forward only after the previous view is found, so the error names the first absent view. That whole scheme depends on the lookup returning null for a missing id and not throwing. I want the lookup to read clearly and match the app.textformat.ViewFinder helper that other views already use, such as AccountSpinner's findChildView. So I'll call ViewFinder.findChildViewById<View>(id, view) and keep the explicit nullable casts.

Passing View as the type argument keeps the casts exactly as they are now, and it means the file needs the android.view.View import. I could call view.findViewById directly, but that would split the codebase's style again. I still need to confirm that findChildViewById exists in ViewFinder with this signature and returns null for an absent id. The ScrollView cast on the root stays untouched. A test should inflate the real layout and check that all three views bind. It should also check that a layout missing R.id.update gives an error naming that id and not an earlier one.